The follower and following query options use inconsistent parameter names across callers: `limitArg`, `nextArg` and `page`. The paging arguments should be named uniformly, a size as `limit` and a cursor as `token`. That would make all follow-list pagination read the same and match the naming used in other query requests.

Right now `FollowersBoundaryCallback` builds `FollowerQueryRequest.FollowQueryOptions` with `limitArg = pageSize` for the first page and `nextArg = token.next!!` for later ones. Meanwhile the remote mediators pass the cursor as `page = token`. Having three names for two concepts is confusing. The newer stream request's options already call the cursor `token`. So I am renaming the options' fields to `limit` and `token` and updating every caller. A looser alias layer would keep the old names alive, and I would rather not do that.

This touches the boundary callbacks for both followers and followings, both `*RxRemoteMediator.fetchDataByToken` methods, and the `EkoFollowerQueryToken` constructor arguments, which become `next`/`previous`. The serialized field names the server expects probably need a check, so the rename does not change what goes over the socket. A test should confirm that first-page requests carry the page size, and that later ones carry exactly the stored next cursor.